The listen-and-write exercise should load its words from the learner's selected favorite list, not the category, and new words should slide in. It should match the other listening exercises, so every listening mode draws from the same word set and animates alike.

In this fragment, onCreateView builds the ExerciseTypes session for LISTEN_WRITE from activity.getCategory().getId(). When a new word loads, it resets the recorded audio, shows the idle state and calls activity.slideOutCard() before session.nextWord(). The sibling listening fragments (ListenWriteFragment2, ListenChooseFragment, ListenTransFragment, ListenWriteTransFragment) are moving to activity.getFavorite().getId() and activity.slideInCard(). Leaving this one on the old calls would split the listening modes across different word sets and animations, and might not compile if the activity's API is changing.

I only swap the two calls and leave the exercise type and the trailing true argument alone. The starred check stays driven by getErrorCount(). The activity still needs a look to confirm that getFavorite() always returns a non-null object when the fragment is created. A test should check that the session's word pool comes from the favorite id and that slideInCard runs on each new word.